Some comments in the event script code and the resource loader run past the line width the rest of the source keeps to, and one trailing field comment is spaced out of line with its neighbours. Tidy these so the files read consistently, with no change in behaviour.

In EventScript, the comment on levelMessages sits further right than the comments on the fields declared around it, so the column looks ragged. In case 19, the comment explaining that operand 0 is the next row of levelMessages and operand 1 the number of rows has a first line that is too long. ResourceLoader's frame file layout comment has the same problem. Nothing about the logic is wrong. The fix is purely presentational: pull the field comment closer to its declaration, and re-break the two wrapped comments so the first line is shorter and the rest flows onto the second.

I keep the wording exactly as it is, because the comments describe the operand meaning and the file layout correctly, and rewording risks making them less accurate. Only whitespace and line breaks in and around comments change, so compiled output is unaffected. There is nothing for a test to pin down. A build and a quick look at both files is enough.